The record screen's binding class maps its views to binding slots using hard-coded numeric resource ids. If resources are regenerated or renumbered, the lookups silently point at the wrong views or at none, and the screen breaks. The mapping should follow the project's actual view ids so it keeps working when resource numbering changes.

ActivityRecordBindingImpl fills viewIdIndexMap in its static block with raw integers such as 2131362409 and 2131363663, each tied to a slot from 1 to 6, while the root LinearLayout takes slot 0 without an id. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the binding would look up the wrong view or find nothing. I will use the symbolic constants from flc.ast.R instead, which means adding the import. The pairs are ivBack→1, tsRecord→2, rlEvent1Container→3, rvTab→4, rvContent→5 and ivEmpty→6.

I keep the slot numbers exactly as they are, because the constructor and the typed fields probably depend on that ordering. I also need to confirm that each number truly corresponds to the name I give it. Several sibling binding classes share the same numbers, for example 2131362409 for ivBack and 2131363454 for rvContent, and they get the same treatment. A test should inflate the record layout and check that every bound field is non-null and is the expected view type.